The task list screen's view binding uses names that don't match what it holds. The class is called ListBinding, the top bar with the title and back button sits in a field called emptyStateBinding, and the recycler view is called resultList. Anyone reading the screen is led to expect an empty-state view and search results that aren't there. Sibling screens have the same problem under other vague names. Each screen's binding should be named after its screen, with fields named for the views they hold. The screen's behaviour must stay exactly as it is.

Today the task list activity finds its views by hand: the recycler with id rv_task_list_content, the SwipeRefreshLayout with id srl_task_list_refreshLayout, and an included top bar bound through TopBarBinding. It wraps them in a ListBinding built from the root ConstraintLayout, the top bar, the recycler and the refresh layout. The rest of the activity reaches them through the binding. It sets the title "任务清单" via emptyStateBinding.titleText, wires emptyStateBinding.backButton to finish(), and attaches a vertical LinearLayoutManager and the TaskListRvAdapter to resultList. It hooks refreshLayout to loadTaskList, and stops the spinner if it is refreshing in both the success and the failure callbacks.

These names are the problem. The field that holds a TopBarBinding is called emptyStateBinding, and the task list is called resultList, as if it were search output. The class name ListBinding says nothing about which layout it mirrors. The sibling screens show the same pattern: CustomFragment has a RefreshListBinding with countText for what is really the search tip, and other activities use RecyclerRefreshPageBinding and RecyclerRefreshBinding. A reader can't tell which layout a binding belongs to or what a field points at without tracing the constructor.

I could keep one shared generic class and only fix its field names. But the screens don't share a shape: the customer fragment carries six views, the list activities four. A generic name would still hide which layout each binding serves. So each screen gets its own binding type named after it. For this activity that means a task-list binding whose fields are topBar, taskListContent and refreshLayout. taskListContent follows the view id rv_task_list_content, the same way the missing-id strings are already derived. The constructor keeps its argument order (root, top bar, recycler, refresh layout), so the bind routine only swaps the type it constructs. The missing-id messages stay the same.

Beyond the import and the constructor call, every cast in the activity has to change. That covers the title, the back button, the adapter setup, the refresh listener, and both spinner-stopping blocks in the result and report paths. Missing one would fail to compile rather than misbehave, which helps. The binding class itself has to exist under the new name with the new field names. The old ListBinding probably should go once nothing else uses it, but I need to check other callers before deleting it. The other screens change alongside in the same style.

Behaviour must not change. A test or a manual pass should confirm that the title still reads "任务清单" and that the back button still finishes the activity. It should also confirm that the list still lays out vertically with the task adapter, that pull-to-refresh still calls loadTaskList, and that the spinner stops after both a successful response and a failure. It is also worth checking that a layout missing either the recycler or the refresh layout still throws the same NullPointerException naming the missing id.